A PageEncodingTyper set up with encodings by path but with no converters or null encodings configured fails when it processes query parameters. It should work normally and return the parameters unchanged, because a plain encoding-only setup is a valid configuration.

Right now isNullEncoding returns true when pEncoding is null. Otherwise it calls mNullEncodingHash.get directly. getConverterForEncoding likewise calls mEncodingToConverter.get with no check. The tables are probably built only when the matching properties are configured. So a typer that maps paths to encodings but has no converters leaves them null, and the lookups throw a NullPointerException, probably on the query-parameter path. I will guard both lookups where they happen. A missing hash then counts as "not a null encoding" and as "no converter". I prefer that to filling in empty hashtables at setup, because it covers every way these fields can stay null without my needing to trace each initialization route. I still need to check that callers already treat a null converter as "leave alone".

The test sets up a typer component with encodings by path but no converters. It calls convertQueryParameters for a path that has an encoding, /fr_FR/page.jsp. It then asserts that the very same hashtable comes back, with assertSame.